The message composer no longer builds. Its presenter reads and writes attachment fields and helpers that the shared resource-info model does not offer, such as a download id, an attachment id, a file url, an image flag and a validity check. It also builds stored attachments from that model in a way nothing supports. The composer should compile again against the model as it stands, and keep its current behaviour: tracking pending downloads, rejecting unusable attachments, prefixing quoted attachment ids, and storing copied files as base64. Its Rx helpers should return typed observables, not raw ones.

The presenter treats UriUtils.ResourceInfo as if it had a downloadId, an attachmentId, a fileUrl, an image field and an isValid() method. The model as it stands carries a long lastModified and a String contentBytes, and both go through its Parcel code. The presenter already calls isImage() on it, and it probably has an id and a hasContent() check as well; I still need to confirm those two before relying on them. So the fix is to point every use at what the model offers. I will not add the old names back onto the model, because that would give it a second set of fields for the same data.

I map them one to one. The download-manager id lives in lastModified, with -1L meaning the item is not waiting on a download. That covers isPendingDownload, removeAttachment's downloadQueue.remove, and the completion handler that matches attachment.lastModified against the finished id, sets the uri, and resets the field to -1L. In the handler that re-measures image attachments, the filter uses isImage() instead of the image field. In addAttachment, hasContent() takes the place of isValid(), so an info with nothing usable still shows error_failure_on_add_attachment. For a quoted attachment with no uri, id gets the "tempId|" prefix when both values are non-empty. For a copied file, contentBytes holds the "file://" path, and size is set from file.length().

Putting a file url into contentBytes only works if the storage side understands it. The presenter calls new AttachmentEntity(resourceInfo), so AttachmentEntity needs a constructor that takes a ResourceInfo. A quoted attachment (no uri and a non-empty id) keeps that id; anything else gets a generated id. It copies name, mimeType and size and marks the attachment as a file. When contentBytes starts with "file://", the constructor reads that file and base64-encodes it with NO_WRAP, so the entity holds real content and not a path. A read failure is logged and the url is left in place. Copying picked content into the cache also needs a single place that decides where the file goes, so a small factory will create a file under a "shared" folder in the cache dir. The model also gains an isFolder flag for picked drive folders. Because it is parcelled, it must be written and read at the end, in the same order, after lastModified.

The raw rx.Observable return types on fetchAttachmentWithToken, requestForwardEvent and prepareSend cause unchecked warnings and let mistakes reach the subscribers. I will give them AttachmentItemVO, Object and MessageEntity respectively. These should match what dataSource.getAttachment, dataSource.forwardEvent and buildSendObservable return, which I still need to check.

For edge cases, the check for lastModified == -1L carries over exactly as the download-id check was written, so pending-download behaviour does not change. Reusing lastModified for the download id means any other code that expects a real timestamp there needs a look. The id prefixing only runs when the uri is null, so attachments that have a uri keep a generated id.

Tests should cover these cases. A finished download must update only the attachment whose lastModified matches and leave it at -1L. removeAttachment must drop that attachment's queue entry. addAttachment must reject an info without content. A quoted attachment must end up with a "tempId|id" id. An entity built from a file url must hold the base64 of the file's bytes. A ResourceInfo must round-trip through a Parcel with isFolder intact.